On the news detail screen, two things go wrong. A link in the article that points to another site should open outside the app, in whatever the phone uses to view web pages; it should not be shown inside the article. And when a signed-in user likes an article but the server refuses the like, for example because it does not know their sign-in token, the screen should not act as if the like went through. The heart should stay unliked and the count should stay where it was. Otherwise readers see likes that were never counted.

The news detail test already opens article 6 and checks that the web view loads its content with the share portal's news address as the base URL. It also checks that the article ends up in the user's viewed list. The signed-out test taps write and like, expects the login screen both times, and confirms that the server count stays at 18 and the label reads "18赞". Neither test covers what happens when the reader follows a link to another site. Neither covers a like that the server turns down while the user is signed in.

For links, I want the web view's client to intercept a navigation to a foreign host in `shouldOverrideUrlLoading` and start an `Intent.ACTION_VIEW` with that URL as its data, so the system browser handles it. The app could instead push the link into its own web page screen. But an article is local content loaded with a base URL, and a page from another site has no business inside it. The test will take the WebViewClient from the shadow, call `shouldOverrideUrlLoading` with "http://other.example/page", and assert that the next started activity is a view intent for exactly that address. Links on the portal's own host probably still need a look, so I don't break in-article navigation.

For the like, the screen probably flips the heart and bumps the count before the reply comes back, or fails to undo that when the reply is an error. I'd rather have the image and count change only after the server confirms. That way a refusal leaves nothing to roll back. To pin this down, the test signs in as user 99, a token the server does not know. It grabs the current drawable of `iv_zan`, taps `fl_zan`, settles, and asserts that the very same drawable object is still there with `assertSame`. Comparing the object is stricter than comparing a resource, because any `setImageResource` call during the attempt would swap in a new drawable and fail the test. The label must still read "18赞".

I'm folding the refused like into the existing signed-out test rather than writing a new setup. The name grows to say that a refused like shows none. The test needs imports for `Drawable`, `ImageView` and `assertSame`.